This activity still imports its networking, utility, adapter, data and text classes from the old shared.core packages. The project has consolidated these under app.core, so the file no longer lines up with the rest of the code. It needs to point at the consolidated packages so it builds consistently with the other activities.

Today this file imports ApiClient and Endpoints from shared.core.net, and AppUtils, ReferralAdapter, AppSettings, Referral, StringCipher and Labels from sibling shared.core packages. Another activity already imports ApiClient and Endpoints from app.core.network. In the same change it moves AppSettings to app.core.data and AppUtils to app.core.util. So the target layout is app.core.network for net code, app.core.util for utilities, and app.core.data for settings and models. I map each import one-for-one: net becomes network, and the adapter, data, util and text segments keep their names under app.core. That matches the other file and avoids inventing a third naming scheme. The class names stay the same, so no code below the imports should need editing.

I still need to check a few things. ReferralAdapter, Referral, StringCipher and Labels must actually live in app.core.adapter, app.core.data and app.core.text, with the same public APIs. No other file should still reference shared.core or the older app.core.settings and app.core.utils packages. The real check is that the whole project compiles with no unresolved imports. A quick run of the referral screen would then confirm the adapter and cipher still behave as before.